Refreshing a home's device list currently throws away the home detail returned by the cloud, so the stored devices and the IoT product definitions, including their data-point schema, go stale. A refresh should replace that home's stored IoT products with the ones in its home detail. Leftover products from earlier refreshes must not linger.

Right now refresh(home) asks the cloud for the home detail and, on success, simply resumes with 0; the payload is ignored. I'm wiring a success handler that converts devices and products and stores them. For products, the DAO needs a single operation that deletes every rr_iot_product row for the rrHomeId and inserts the new list. Insert-or-replace on its own would leave behind products the home no longer has, so the delete comes first. Both steps run in one transaction, so a reader never sees the home with no products in the middle of a refresh.

The DAO implementation is hand-written. It prepares the insert statement once, resets it for each product, binds all eight columns, and converts the schema through __iotProductTypeConverter. That matches how the existing rows are read back. An empty list should just clear the home. A test should refresh a home twice with different product sets and check that only the second set remains, with its schema intact.